The logging helper class gates each log level (verbose, debug, info, warn, error) with bare numeric comparisons against LEVEL, repeated in every plain and exception-logging method. A reader cannot tell which number goes with which level without cross-checking the method names, and a typo in one copy would silently change when that method logs. I want every threshold check to read by level name so it is obvious and consistent. Which messages get logged at any LEVEL setting must stay exactly the same as it is today.

Today every public method in LoggerUtils compares LEVEL against a literal. v and its vE overloads require LEVEL > 1, d and dE require LEVEL > 2, i and iE require LEVEL > 3, w and wE require LEVEL > 4, and e and eE require LEVEL > 5. The exception variants repeat the check from the plain method on purpose, as the comment in iE says, so that getExceptionInfo is not even called when the level is off. That gives three copies of each magic number, and nothing but the method name ties a number to a level.

I am replacing each literal with a named level constant, VERBOSE, DEBUG, INFO, WARN and ERROR. The main risk is their values. For behaviour to stay the same they have to equal 1, 2, 3, 4 and 5 in that order, because the comparison is a strict greater-than and I am not touching the operator or the direction. I must not reach for android.util.Log's level constants even though the names match and the class already calls into Log; their values are probably different from this scheme, and a static import of them would quietly shift every threshold. So I need to make sure the names resolve to this class's own values, and check whatever declares them near the top of the file.

I am not reworking the gating itself, for example by having each E method rely only on the check inside the plain method, because that would build the exception string even when logging is off, which the existing comment explicitly avoids. The odd direction of the scale, where error output needs the highest LEVEL, also stays as it is; reversing it would change which messages appear and is outside this cleanup. The dE overload that passes an empty name on to the verbose path still follows the v threshold on the inner call, and its comment stays accurate.

Nothing outside this class should need to change, since callers only use the public methods and LEVEL is read as before. A test should pin down the exact boundaries. For LEVEL set to each value from 0 through 6, it should check which of v, d, i, w and e actually emit, paying particular attention to the equality case, where LEVEL equal to a threshold must not log. It should also confirm that each exception variant, with and without a name, matches its plain counterpart at every one of those settings.